Building the firmware image from the Build menu changes the extracted partition files. The PRI and DSP partitions are left gzipped on disk after a build. A second build without re-extracting therefore embeds data that is packed again and gives a different, broken image. Editing PRI after a build also fails, because the editor sees packed bytes. Building should leave the partition folder as it was, with no leftover temporary files. Repeated builds should give identical images, so users can rebuild freely.

The compiler currently packs PRI and DSP "in place". It gzips each partition file into a sibling ".tmp" file and then moves that file back over the original ".a7s". Every later reader of the partition folder then sees compressed bytes. That includes the next build, which gzips them again, and the PRI editor. The fix in the compiler is to gzip into the ".tmp" file, embed that file, and delete it once its bytes and length are read. The ".a7s" file is never touched. Dropping the move step avoids a second gzip of data that is already packed on disk. It also keeps the ".a7s" files in the unpacked form the editors work on.

The existing cycle test in FirmwareJobsTest only builds once and compares the gunzipped sections with the source sections. It cannot see this bug, because the first image is correct. I want the test to pin the behaviour down. I'm pulling the menu click, the wait for the "FWCompiler thread finished!" log line, the splash close and the file read into one helper that returns the built bytes. Then cycle can build twice and assert that both images are byte-equal. The date stamp comes from the current day, so two builds in one run should match unless the day changes between them.

After the builds, the test asserts that the partitions folder holds no ".tmp" files, which checks the cleanup. For every packed section, it asserts that the gunzipped embedded data equals the ".a7s" file on disk. That proves the partition file is still unpacked after building. The section comparisons keep using the first image.